The serialize method in AiDataDbSerializer casts the composite encoder to a concrete writer type, z_2, and calls its cryptically named methods. It should instead write the name, unit, measurement, optional recommended measurement and date through the standard CompositeEncoder element API. That keeps it working with any encoder and makes it readable, matching the other serializers.

Right now serialize gets a CompositeEncoder from beginStructure and then casts it straight to z_2. It writes the five fields through y, y, s, q and x. From the arguments I read these as the string, double, nullable-serializable and serializable element writes. The cast means any encoder that is not a z_2 throws ClassCastException. The single-letter names also hide what each call does. In the sibling serializers I'm touching, the composite encoder calls become the named CompositeEncoder methods, so I'll do the same here. I'll drop the cast and the z_2 import rather than keep a wrapper around the concrete class.

I'm keeping the element indices 0 through 4, serialDesc, DoubleSerializer.INSTANCE for the nullable recommendedMeasurement, j_2.a_2 for date, and the endStructure call. The wire format shouldn't change. A test should round-trip a value with recommendedMeasurement null and one with it set, and check that the encoded output matches what was produced before. The matching deserialize path probably also needs a look for the same kind of cast.